The friends pager loops wrongly. The leading padding pages come from the newest batch, while the trailing ones come from the full member set, so the wrap-around shows mismatched members. Pages also fail to redraw after a batch of fewer than 12 members. Both ends should mirror the full set, and the view should always refresh.

Right now `allDatas` is built in three parts: the last three of `superMemberList` (the incoming batch), then all of `source`, then the first three of `temp`, which is a list copy of `source`. After `addAll`, `source` holds every member seen so far. The batch is probably a tail or subset of it, so the leading copies are not the set's actual last three. When the pager wraps from the front padding to the real end, it shows different members. It also needs the batch itself to hold at least three entries. On top of that, `notifyDataSetChanged` only runs when `needRefresh` is true, meaning the batch had 12 or more entries. A smaller batch rebuilds `allDatas` but the pages never redraw.

I'll take the leading copies from `temp`'s last three, so both ends mirror the same ordered set. The minimum-size requirement then applies to the set, not the batch. I'll call `notifyDataSetChanged` unconditionally. `needRefresh` keeps its 12-entry rule, since it probably drives further loading rather than redrawing. A test should check that the first three entries of `allDatas` equal the set's last three and the final three equal its first three. It should also check that a batch under 12 still triggers a redraw.